The exercise subjective guide controller still reads and writes its "guide seen" flags through the old PreferenceStore helper. Other modules are moving to the PrefStore preference API. This controller should use PrefStore too, so that preferences go through one helper. The stored keys and the guide-display behaviour must stay exactly as they are now.

Today showGuidesIfNeeded in SubjectiveGuideController checks two boolean flags in the "com.vallenix.android.exercise.pref" file. These are "sp_key_exercise_smartpen_guide" and "sp_key_exercise_camera_voice_guide", each defaulting to false. When a flag is unset and its guide builds, the guide is queued and the flag is written as true right away, before the guide actually shows. The only thing tying this code to the old helper is the PreferenceStore calls. The helper is being replaced by PrefStore across the project: the kefu router and the writing-answer guide make the same switch, and a new lecture record store is built on PrefStore.

So I swap only the receiver to PrefStore and keep the same get and put calls, file name, keys, defaults and order. That way users who already dismissed these guides don't see them again. I should confirm that PrefStore.get and put keep the generic boolean overloads used here, since the other file uses getBoolean and putBoolean, and update any import in this file. Queuing the flag before display is existing behaviour, and it stays as it is. A test should check that a set flag suppresses each guide and an unset one queues it and writes true.